The home lottery tab does not show today's open-lottery panel. The event and result handler for that panel is tied to the history screen. It loads data through the wrong request, and it renders into containers that the home tab does not have. So the home tab's "loaddata" and "tabselected" events do nothing useful there, and its "lotterytoday" callback never fills the panel. The home tab should own this handler. The panel should fill the tab's own container, and the panel and its "more" links should lead to the current lottery screens. The tab should also remember which inner page was showing when the user switches main tabs.

Right now `IconOwner` holds a `HistoryFragment` and does two jobs. As a `Consumer` of string events, "loaddata" calls `MasterApi.instance.loadData` with the presenter and `DefaultParams.map`, and "tabselected" calls the fragment's `onTabSelected`. Every other event is ignored. As a `ResultCallback2`, `onSuccess` reads the "data" object when it is present. It inflates `open_lottery_layout`, sizes `fragment.lotteryContainer` to 56% of `screenWidth`, and makes `lotteryHeader` visible. It then wires two horizontal `RecyclerView`s, one national and one local, each with its own adapter.

The home tab, `LotteryHomeTabFragment`, currently subscribes with `HomeDataCallback` and passes the same kind of callback into the "v6/lotterynums/lotterytoday" request in `loadTodayLottery`. That fragment is where the panel belongs. It has `openLotteryContainer`, which `loadTodayLottery` clears first, and it has the `viewPager` and `presenter`. So I am retargeting `IconOwner` to `LotteryHomeTabFragment` and making the fragment use it both as the event observer and as the request callback. Keeping `HomeDataCallback` alongside it would leave two handlers doing the same work. On "loaddata" the handler should call `getLatestLotteryNums` with `LotteryCache.configs`, which probably matches what the home presenter expects. Someone still needs to confirm that `LotteryCache.configs` is populated before that event fires.

The fragment needs an `onTabSelected` that the "tabselected" branch can call. It will store `viewPager.getCurrentItem()` in `currentIndex` and write it to `AppPrefs` under `lastIndexKey`, which `onCreateView` reads back. In the same fragment I am moving event posting to `TypedDelegate.getInstance().dispatch` and dropping the `@Override` markers on `onLoadSuccess` and `onLoadFailed`. Whether anything still relies on those as interface methods needs checking. I also need to import `io.reactivex.functions.Consumer` explicitly. `CallbackObserver` probably expects the RxJava type, so a same-named type elsewhere must not shadow it.

Inside `onSuccess`, the container and visibility now both refer to `openLotteryContainer`. The visibility call stays after `addView`, so if inflation or sizing throws, the container keeps its previous state, as the comment says. The height formula stays unchanged. The click targets move as well:
- The panel itself uses `JumpToDiFangClickListener`. It now reads `owner.fragment`, passes `jumpDiFang` as true only when the pager is on index 2, and opens `LotteryLiveFragment`.
- The local "more" link uses `DiFangClickListener`.
- The national list uses `IconListAdapter`.
- The local list uses a `MultiTypeAdapter3` created with a null first argument. I set `source` to this owner so its items can reach the fragment. I prefer this to a dedicated local adapter, because item clicks only need the back-reference. I still need to confirm that the null argument is acceptable to its constructor.

Edge cases: a response without "data" must leave the container untouched. `loadTodayLottery` already clears the container before each request, so repeated loads should not stack panels. Events other than the two names must remain no-ops.

A test should pin down five things. "loaddata" must call `getLatestLotteryNums` with the fragment's presenter and `LotteryCache.configs`. "tabselected" must persist the pager's current item under `lastIndexKey`. Unrelated strings must change nothing. A successful payload must add exactly one child to `openLotteryContainer`, set its height to `(int)(screenWidth / 100f * 56f)`, and make it visible. Tapping the panel must send `jumpDiFang` true only on page index 2.